When a third-party app sends an alert with an empty icon byte array for the title, left or right icon, the receiver does not use the bundled default images. Instead it tries to use the empty data. Empty icon data should be handled the same as a missing icon, so the defaults appear.

In ThirdMessager, each of the three icons is read with bundle.getByteArray for "title_icon", "left_icon" and "right_icon". Each result is checked against null or iconBytes.equals(""). A byte array never equals a String, so that second test is always false. Only a null array falls through to the default bitmaps (default_alert.png, left_close.png, right_confirm.png). A zero-length array goes down the supplied-icon path instead, which probably produces an empty or broken icon string.

I plan to replace each equals("") with iconBytes.length == 0. The null check stays first, so the length read is short-circuited and never throws. I am not adding any decoding or size validation here. A short but non-empty array is a separate concern, and I would look at the else branch before changing it. The three blocks use the same check, so all three get the same fix.

A test should send an intent whose bundle holds zero-length arrays for each key and check that the default icons are used. A second case should confirm that a missing key still gives the defaults. A third should confirm that real icon bytes are still taken from the bundle.